When a test taps a control by its text and a disabled control with that text turns up before an enabled one, for example a disabled "Save" in one place and an enabled "Save" elsewhere, the tap is swallowed. It only reports that the control is disabled. The tap should reach the enabled control when one exists, and report "disabled" only when every match is disabled.

Today `find` walks the windows topmost first, then the shown views of each window, then their unmerged Compose nodes. For the first node whose texts contain `text`, it climbs to the nearest ancestor that carries the action `key`. If that ancestor is disabled and the key is OnClick, it returns a lambda that prints "($text is disabled)" and returns false. That lambda is non-null, so `firstNotNullOfOrNull` stops there, and any enabled match further on is never tried. The first textual hit wins even when it cannot act, which is not what a finger would do.

I'll make a disabled match return null so the search keeps going. The first disabled stub goes into a local variable, and the whole search falls back to it with `?: disabled` when nothing actionable turns up. That way the "is disabled" message still appears when no enabled candidate exists, and the first one found is the one kept. A view matched by `isIt` still short-circuits as before. This has to become a block body so it can hold the local. Tests should cover a disabled and an enabled control with the same text, where the tap fires the enabled one, and a case with only a disabled one, where the message appears and the result is false.